In the discovery fragment, the network check stores its result in a local variable called `flag`. The name says nothing about what is being checked, so the branch that hides the no-network layout is harder to read than it needs to be. Rename the variable to say plainly what it holds. Behavior must stay exactly the same.

`checkNetworkState` gets the `ConnectivityManager` from the activity and starts a boolean at false. If there is an active network, it sets the boolean to that network's `isAvailable()`. When the boolean is true, it hides `mNoNetworkLayout` if that layout is visible. The boolean is called `flag`, which means a reader has to trace its assignment to learn what the `if` is testing. I'm renaming it to `available` so the name matches the value it gets from `isAvailable()` and the condition reads for itself.

This is a rename only. The initial value, the null check on `getActiveNetworkInfo()` and the branches all stay as they are. The variable is local to this method, so no other code depends on its name. I'm not changing how the network state is read. A unit test isn't needed, but a quick run should confirm the no-network layout still shows and hides as it did before.